The socket service is hard to read and review. Its socket type, connection options, event registration, emit, connect and disconnect calls, and the type token used to parse replies all go by short, unclear names such as `e_2`, `vd.b_2`, `r8.a_2`, `z()`, `y()` and `B()`. Nobody can tell what a call does without looking elsewhere. I want the service written against the real socket client and Gson type-token APIs by their proper names. Connection, handshake, reply parsing and logout behaviour must stay exactly as they are, so the code can be maintained safely.

Today `SocketService` holds its socket as an `e_2?`. `createSocket()` fills an options object from `vd.b_2.a_2()` by setting two fields, `p` and `l`. From the comment and the values, `p` is clearly the query string (token, sails SDK version, accepted language) and `l` is the transport list restricted to websocket. It builds the socket with `vd.b_2.a(endpoint, opts)` and registers handlers with `e(...)` for connect, disconnect, connect_error, error and message. Elsewhere it calls `a(...)` to emit, `z()` to ask whether it is connected, `y()` to connect and `B()` to disconnect. Replies are parsed with `r8.a_2<SocketResponse<T>>` and its `e()` accessor. None of these names say what they are. The surrounding comments are the only clue, so every reader has to reconstruct the meaning.

What I need is for the same behaviour to be expressed through the socket.io client's own vocabulary and Gson's `TypeToken`. That means `Socket`, `IO.Options` with `query` and `transports`, `IO.socket`, `on`, `emit`, `Ack`, `connected()`, `connect()` and `disconnect()`, plus `TypeToken` and its `type`. The mapping follows from how each call is used. The option fields hold exactly a query string and a transport array. `z()` guards calls and feeds `isSocketConnected`. The three-argument `a(...)` takes a command, a `JSONObject` and a callback built from `vd.a_2`, which is the acknowledgement shape. The `e()` on the token is passed straight to `gson.fromJson` as the target type.

I could leave the opaque types in place and add type aliases or comments, but that only layers a second name over the confusion. The call sites would still read `s.z()`. Referring to the library types directly is simpler and lets the compiler confirm each mapping. I am deliberately leaving the subjects built via `gk.b_2.l0` alone. Their meaning is equally unclear, but they are separate from the socket and token work, and renaming them here would widen the change without need.

The behaviour must not drift. The query string still carries the token and locale at build time. A reused socket still keeps its old values and handlers until `disconnect()` clears the field. The connect handler still emits `handshake:hello` before publishing `CONNECTED`. `connect()` still runs under the lock and either reuses the socket or creates one. `onSocketResponse` still drops replies for unsubscribed callers and treats HTTP 401 as a logout. Because each rename maps one-to-one onto an existing call, none of this logic moves.

The token type is part of the `SocketEventSource` interface, whose method takes the callback token, so that interface must switch to `TypeToken<SocketResponse<T>>` in step with this class. The same goes for the public observable-returning method near the bottom of the service. Any callers that currently construct an `r8.a_2` subclass will probably need to construct a `TypeToken` instead, and I still need to check them across the project.

A test should fix the externally visible behaviour rather than the names. It should check that the built options carry the exact query format and only the websocket transport. It should check that a connect event emits the handshake before `CONNECTED` reaches subscribers. It should check that a call made while disconnected reports `SocketNotConnectedException`. A JSON reply should be parsed through the token's type into the right `SocketResponse`. A 401 reply should trigger the logout path. Finally, after `disconnect()`, the next `connect()` should build a fresh socket that picks up a changed token or language.